In PermissionUtils, canWriteGallery compares the result of the WRITE_EXTERNAL_STORAGE check on API 28 and below against a bare 0. Its Javadoc has to explain that 0 means granted. The comparison should read as an obvious "permission granted" check without the comment, and behaviour must stay exactly the same.

On API 29 and up, canWriteGallery returns true with no permission check. Below that, it calls ContextCompat.checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. The value is correct, because PERMISSION_GRANTED is 0. The problem is that a reader has to know or trust that, which is why the Javadoc spells it out. I'll compare against PackageManager.PERMISSION_GRANTED and drop that clause from the comment. This is a pure readability change, and the return value is the same on every branch.

The permission name is also a raw string, so I could switch it to Manifest.permission.WRITE_EXTERNAL_STORAGE too. I'm keeping this change to the comparison only. The file needs an import for android.content.pm.PackageManager, and I still need to check whether it's already there. A test, if one is wanted, should assert that on SDK 28 a granted permission gives true and a denied one gives false, and that SDK 29 and up gives true.